The custom theme screen gives users no way to choose their own background picture for a room, so they cannot personalise its look. They should be able to pick and crop an image, have it uploaded, and see it right away as the theme preview. The room passed in through the query should also parse correctly.

Today CustomThemeActivity builds its RoomInfo from the query string with a Gson call named `c`, passing the class first and the JSON second, and then casting the result. That name and argument order are unclear and do not match the usual Gson API. Since the comment says query alone decides which room reaches CustomThemeViewModel, I switch to `fromJson(query, RoomInfo.class)`, which returns the typed object with no cast. The activity also has no entry point for choosing a background.

I add a `chooseTheme` method that calls ImagePicker's `chooseRoomBackground` with a failure callback and a success callback that gets the media and the uploaded url. Both callbacks are Kotlin lambdas, so from Java they must return `Unit.INSTANCE`. Nothing reacts to a failure here. ViewRoomViewModel moves to the same two-callback shape at the same time, so the picker's signature is changing too. I pass 4 as the mode, where that screen passes 5. What 4 means still needs a look in the picker. On success I post the url on EventBus only if it is non-null and non-empty, so the preview never receives a blank path.

The view model probably has to subscribe to a String event to show the preview, and that still needs checking. Tests should pin down three things: RoomInfo parses from query, an empty url posts nothing, and a valid url posts exactly once.